The workbench tile tests (contacts, notices, duty areas, monitoring, downloads, visits) go through a separate office test base that has its own way of opening a tile. The approvals base opens tiles its own way too. All job tests should reach a workbench tile in one shared way, so tiles open the same everywhere.

Right now ApprovalTestBase holds a `workbench` field and `fromWorkbench`. That method logs in as "gongzuotai" only on the first call, clicks the tile and follows to the expected screen. The office tests (DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest, BaifangTest) extend OfficeTestBase instead and call its `tile` helper. That is probably the same logic written twice. Those tests only need the login and the tile tap, not the approval helpers. So the right home for the method is JobTestBase, next to `login` and `follow`, and not ApprovalTestBase.

I will move the field and method unchanged into JobTestBase and drop the GongzuotaiMainActivity import here. ApprovalTestBase still inherits both, so `fromDesk` and the approval tests keep working. The office tests switch to JobTestBase and `fromWorkbench`. I still need to check whether OfficeTestBase has other users before it goes. Their existing assertions should hold, and they pin landing on the right screen from each tile.